The sign shop mishandles several purchase cases. A buyer with a full inventory can still go through a purchase: the "gekauft" confirmation can appear, money or stock can change, and the buyer gets no item. A buyer who cannot afford an item should get nothing and keep their coins. When a shop owner is offline, a sale should still credit them, and they should see their updated balance when they next join. A bought spawner should keep its mob type regardless of which player places it. Purchases should be all-or-nothing, so that coins and stock stay consistent.

In the right-click handler, a sign whose first line has length 11 goes straight into the buy path. That path checks stock with the Count against Anzahl comparison, sends the "Du hast den Artikel … gekauft." message, and only then calls setItem with firstEmpty(). On a full inventory firstEmpty() probably returns -1, so setItem fails after the confirmation has already been sent. Depending on where coins and counts are updated, the buyer may also lose money or the shop may lose stock. Nothing in that branch checks the buyer's coins before the item is handed over.

I want the affordability check in the outer condition, comparing Main.getCoins(p) against the sign's Costs entry before any work is done, so a poor buyer drops out early. The confirmation message belongs after the item is actually placed. I also need to stop the purchase when there is no free slot. Coins must not be deducted and Count must not be decremented unless the item landed. I could catch the failure after the fact, but checking up front is cleaner than rolling back coins and stock. The owner payout also needs a look. If it looks the owner up as an online Player, an offline owner probably gets nothing or throws. The credit should go to stored coins, so that the balance message on join reflects the sale. The spawner placement logic should take its type from the placed item, not from the buyer.

In the tests, the first case stays: the owner Alice quits, Bob buys, Bob ends at 2300, and Alice's last message after she rejoins is "Deine Coins: §62700$". For spawners, Bob places one from his hand and then Alice places one too, and both must yield ZOMBIE.

For the failure cases, Bob keeps the existing bread case at 50 coins, where he still must not receive bread or lose coins. I add a player BUY shop for diamonds that Alice restocks with 5, and Bob must not be able to buy from it either. Then Bob gets 5000 coins and 36 stacks of stone and tries both signs. He must stay at 5000 coins, the diamond shop's Count must remain 5, and no message containing "gekauft" may reach him.